The video-upload success screen imports its dialog callback under a misleading alias, TikTokCancelDialogListener, so the code hides the callback's real type, VideoUploadSuccessDialogCallback. The class should be referred to by its real name, so the code reads plainly and searches for the callback find every use.

Right now VideoUploadSuccessActivity imports VideoUploadSuccessDialogCallback with an "as TikTokCancelDialogListener" alias. It then builds that alias with `this` and passes it to DialogHelper.dialogTikTokCancel along with R.string.tiktok_cancel_dialog_message. The alias makes the callback look like a separate TikTok-specific listener type, even though it is the same callback class the other VideoUploadSuccess callbacks sit next to. A reader, or a search for the class name, misses this use site.

I'm keeping the fix small. I drop the alias from the import and construct VideoUploadSuccessDialogCallback(this) directly. Renaming the class itself to match the alias would ripple into other files and would bake the confusing name in, so I'm not doing that. Behaviour stays identical, because the same class gets the same argument. I should still check whether anything else in the project relies on the TikTokCancelDialogListener alias, since a Kotlin import alias only applies in its own file. No new test is needed beyond the build passing and the cancel dialog still showing.